If the user presses Back right after logging in, while the car data screen is still preparing its cards, the app misbehaves: the delayed card setup still runs against a fragment that is gone. Back at that moment should simply leave the screen, keep the app running, and not leave the loading indicator stuck on.

MyCarDataFragment turns on the loading dialog through activity.showLoadingDialog(true). A worker thread then sleeps and posts setupViews() to the main looper, and the dialog is meant to come down only once setupViews() has finished. The posted Runnable never checks whether the fragment is still attached. So if Back pops the fragment during the sleep, setupViews() runs on a detached fragment. That probably throws, or at best leaves the dialog up. I'll make the posted Runnable check isAdded() first. When the fragment is no longer added, it hides the loading dialog and returns without building anything. I'm deliberately not cancelling the worker, because the check at the point where work lands on the main thread covers every way the fragment can go away. The comment about the dialog also needs updating to describe this second exit path.

The test logs in and waits for MyCarDataFragment. It presses Back immediately, well inside the card-building delay the test notes as 0.4 s, and waits for another screen to show. Then it drains background work and asserts that root_loading is GONE. That proves the app survived and the dialog was dismissed.